In ObjectFactory's get(), case 1 casts the object from provider1 to EntryChain. That binding actually supplies a DialogCallbacks, so building that case fails with a ClassCastException. The cast needs to match what provider1 really returns, so that case 1 constructs correctly.

The get() switch in ObjectFactory pulls each dependency from its Provider and casts it to the expected type. In case 1, userFeedbackHandler is read from provider1 and cast to EntryChain. The type bound to provider1 for that case is probably DialogCallbacks, the same type case 0 reads from provider8 as cityStrategyFactory. If so, the cast throws at runtime the first time case 1 is requested. Generics are erased here, so the compiler cannot catch it. The fix is to change the local's declared type and its cast to DialogCallbacks. Each provider is fetched once, so nothing else in case 1 needs to change.

I still need to confirm that the constructor case 1 passes userFeedbackHandler to takes a DialogCallbacks in that position. If it declares EntryChain, the constructor signature is the real mismatch, and editing the cast alone would fail to compile. I also want to check that provider1 is wired to a DialogCallbacks binding rather than guess from the name. A test should resolve case 1 through the factory and assert that it returns an instance without a ClassCastException.